In the loyalty screen, pressing Done on the payment amount before the coupon list has loaded can crash the app, because the payment code is built from a coupon list that does not exist yet. Done should work at any time, with no coupons included until they load.

Right now mCouponList is only assigned once the coupon request finishes. The method that builds codeString (customer id, then wantToPay, then the ids of chosen coupons) loops over mCouponList. The existing comment claims every caller runs after that assignment, but it admits the editor action as an exception. If the user presses Done on the amount field before the response arrives, the loop runs over a null list and throws a NullPointerException.

I could add a null check inside the loop. Initializing the field to an empty ArrayList is simpler, and it protects every other reader too. Before loading, the code then has only the customer id and amount, which is correct. I still need to check that the response handler either replaces the field or fills the same list, and that CouponAdapter is not holding a stale reference. I also need to check that ArrayList is imported. A test should press Done before the coupon response and expect a code with no coupon ids and no crash. I will rewrite the comment to describe this behavior.